In the IMPS transaction screen, when the server response fails to parse partway through, the transaction list keeps the rows read so far even though no adapter displays them. Searching then filters these hidden, partial rows. A failed parse should leave the list empty, so search never works on data the user cannot see.

Right now onResponse clears impsTransactionModelList and then parses the JSONArray into it. If a JSONException is thrown partway, the catch block only prints the stack trace. The list keeps whatever rows were read before the failure, and the existing comment notes that no adapter gets attached in that case. The search logic probably filters over impsTransactionModelList, so it ends up matching rows that no adapter shows. That is inconsistent state.

The simplest fix is to clear the list again inside the catch block. The alternative is to parse into a temporary list and swap it in only on success. That is cleaner, but it changes more of the method, and the code already clears up front, so a second clear matches the current pattern. I also need to update the comment above the clear so it describes the new behaviour. One thing still needs a look: whether the search path also handles an empty list with no adapter. A test should feed a response that has valid leading entries and then malformed JSON, and check that the list is empty and search returns nothing.